The constraint tracker, its interceptor interface and the schedulers work with a local `WorkKey` type for work specs. This duplicates the WorkManager library's own work spec model. Work should be matched, stored and scheduled against the library's spec type, so the code lines up with real WorkManager and Room classes.

Today `NetworkConstraintTracker.accepts` takes a `WorkKey`. It claims work when `workSpec.constraints.requiredNetworkRequest()` is non-null or `requiredNetworkType` differs from `Backoff.NOT_REQUIRED`. The `EventInterceptor` contract declares `accepts(WorkKey)`, and the other pieces pass that same local type around: `WorkRequestBase.state` and the scheduler lists. Because the interface is moving to `androidx.work.impl.model.WorkSpec`, this implementation has to follow, or it no longer overrides the method.

The smallest change is to switch the parameter type and import `WorkSpec`, leaving the matching logic alone. I would not add an adapter from `WorkKey`. The rest of the code is dropping that type too: the schedulers now query through `DBUtil.performBlocking` and work with `List<WorkSpec>`. One thing I still need to check is whether the library `WorkSpec`'s constraints expose `requiredNetworkRequest()` and `requiredNetworkType` with the same meaning, and whether `Backoff.NOT_REQUIRED` still compares correctly against the library's network type. A test should pin three cases: a spec with no network constraint is rejected, a spec with a required network type is accepted, and a spec with only a network request is accepted.